The Robolectric screen tests for the deploy app check text and server requests, but they never show what the screens actually look like. We want each test to also save a picture of its screen at a fixed phone size, so layout problems can be reviewed by eye.

Right now CameraNationalDetailTest runs under LinsDeployApp with Robolectric's default configuration. It checks that the GB28181 detail request was received, then the device type and online-state text. Nothing is drawn to pixels, so there is no image to look at. To get real pixels I switch the class to GraphicsMode NATIVE. I also pin the qualifiers to w360dp-h640dp-xhdpi, so every capture comes out at the same size and density rather than the runner's default. Then, once the assertions pass, I call the shared StartRun.writePng helper to write target/shots/national_detail.png. I tag that line // SHOT so all these calls are easy to find later.

The other screen tests need the same treatment. Native graphics may also change how plain performClick behaves on laid-out views. That is probably why some sibling tests swap it for their support classes' tap helpers. This test makes no clicks, so it needs only the capture. The key thing is that the existing assertions still pass under native mode and the new qualifiers, and that the PNG is written after the screen has loaded its data.